The debug interceptor is supposed to be kept out of the production ("official") environment, but today the check that guards it can never be false, so it is installed in every build. As a result, even a production build does not send requests to the host they are addressed to; the splash screen's switch-file fetch, for example, probably ends up at the configured server instead. The app needs a way to know which environment it is running in, so that only non-official environments get the debug behaviour and the official one talks to exactly the hosts it asks for.

In RetrofitHelper the guard around adding DebugInterceptor compares two string literals, "online" and "official". They always differ, so the interceptor is added no matter what environment the build targets, and the "not allowed in the online environment" comment above it is never honoured. Judging by the test I want, the interceptor probably sends requests to the configured server rather than to the host in the URL. That is handy in development, but wrong in production.

The fix is to compare against a real environment name. AppConfig.ApiEnvironment already resolves getBaseUrl() by first checking a system property and then falling back to a string resource. I'll give it a sibling, getName(), that reads the wsale.env property and otherwise the api_environment resource. I prefer this to a hard-coded or build-type constant because it follows a pattern the project already uses, and because a JVM test can switch environments without a separate build variant. Every flavour's resources then need an api_environment value, with the production one set to "official". That still needs a look across the resource sets, since a missing value would fail at runtime.

There is one subtlety. RetrofitHelper is a singleton that builds its client once, so a changed property has no effect until the instance is rebuilt. The test therefore has to call resetInstance() after setting the property. It also needs to clear the property and reset again in a finally block, so other tests get the default client back. The test should cover both sides. First, in the default environment, fetching an unreachable address such as port 9 on loopback still succeeds, because the interceptor redirects it. Second, with the environment set to official, the same fetch really goes to that address and fails with a ConnectException.